Tapping either refresh button freezes the app. The Wi-Fi refresh holds the screen for 5 seconds. Its "Stopping current connection..." and 4-second status texts never show on time and then appear together at once. The mobile refresh freezes for 2 seconds while data cycles. During that refresh, a Wi-Fi connection that was switched off comes back on before the data cycle has even started. The refreshes should keep the screen responsive and show each status text when it is due. Wi-Fi should stay off until mobile data is back. Each Wi-Fi status step should clear only its own pending callback.

Today both refresh flows wait with Thread.sleep on the main thread, because they are reached from click handlers. cycleDataConnection turns mobile data off, through the reflective path when SDK_INT is above 9 and the telephony path otherwise. It then sleeps 2 s and turns data back on. startWifiRefresh disables the adapter and posts its status runnables. It then sleeps 5 s before it re-enables Wi-Fi, calls enableButtons and refreshes the notification. The code's own comment admits the problem: the 200 ms and 4 s status posts cannot run during the sleep and arrive together once it returns. In the mobile flow, the Wi-Fi re-enable comes before cycleDataConnection, so a Wi-Fi connection the flow switched off is back before the data cycle is over.

The cure is to stop sleeping and split each flow at its wait. The activity already drives every status text through handler.postDelayed, so I will post the second half the same way. A background thread with a sleep would also avoid the freeze. But it would move the data toggles, enableButtons and the notification update off the main thread, and it would not follow the pattern the class already uses. In the Wi-Fi flow, the tail becomes a runnable posted 5000 ms out. wifimanager has to become final for the anonymous class, and the preference lookup needs RefreshActivity.this in place of a bare this.

For mobile data, I will post a small Runnable 2000 ms later that turns data back on, with a flag for the reflective or telephony path. One edge matters here. cycleDataConnection wraps its calls in a catch-all, and the comment above the Class.forName lookup says a failed lookup ends in a NullPointerException that only that catch-all absorbs. Once the "on" call runs inside a later post, it is outside that try. So the runnable needs its own catch of Exception, or an exception on a device without the hidden method could crash the app. I will update that comment to name both catch-alls, and rewrite the Javadoc of cycleDataConnection and startWifiRefresh, since both describe blocking.

The mobile flow's Wi-Fi re-enable moves after the cycleDataConnection call and becomes a post 2000 ms out. Its timing matches the data-on post, and since it is queued later with the same delay, it should run after data comes back. cycleDataConnection has an early return, which its counter comment mentions. In that case the Wi-Fi post still fires on its own 2 s delay, and that is fine.

Separately, the Wi-Fi status tasks call handler.removeCallbacks on stoppingRunnable, findingRunnable, gettingRunnable and settingRunnable. Those are probably the mobile flow's runnables, not the wifi-prefixed ones that the Wi-Fi flow posts. Each Wi-Fi task should remove its own wifi* runnable. Otherwise it may drop a pending mobile status text.

The tests should pin the timings on the handler clock. After a Wi-Fi click, the adapter is off and the button is disabled. "Stopping current connection..." shows at 200 ms, not late. Wi-Fi and the button are back at 5000 ms, and the setting-up text with the SSID still appears at 17 s from the click. For the mobile flow, the test starts with a connected Wi-Fi network. Wi-Fi should be off at 200 ms with the stopping text shown, back on by 2000 ms, and the getting and finding texts should follow on their existing schedule.